Rotating the phone while the Mine tab is open leaves the main screen in a bad state. After rotation, more than one tab's page can show up at once, or tapping the bottom buttons no longer switches to the right page. After a rotation, the main screen should show exactly one tab's page. Both the Home and Mine buttons should still switch to their own page, with only that tab's icon highlighted. Rotation is an everyday action and should not break navigation. A test should guard this.

The test class builds `MainActivity` once with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting instance in a final field. That is enough for tapping tabs, but it gives me no way to drive a configuration change. After a rotation the framework recreates the activity and restores the fragments that were already added to the `FragmentManager`. My guess is that the activity then creates or looks up its tab fragments again. Its `homeFragment` and `mineFragment` fields could end up out of step with what the manager actually holds. That would explain both symptoms: overlapping pages and buttons that stop working. I still need to confirm this in `MainActivity` itself.

To reproduce it, I keep the `ActivityController` as a field and make `activity` non-final. That way I can replace it with the instance that `configurationChange` returns. I build the landscape `Configuration` from the current one and set orientation, `screenWidthDp` 640 and `screenHeightDp` 360, so it is a real orientation change. After it, I idle the main looper so any pending fragment transactions run before I assert.

The test first selects Mine, since that is the scenario that breaks. After rotating, it checks that exactly one fragment in the manager is not hidden. Then, using the existing `tab` helper, it checks two things. Tapping Home must return the recreated activity's own `homeFragment` with only its blue icon, and tapping Mine must return `mineFragment`. The identity checks matter here. A page appearing is not enough; it has to be the same object the activity's fields refer to.